Several classes, the Voc survey repository among them, obtain their Koin dependencies through a home-grown holder layer: KoinComponentHolder, KoinHolder, ScopedKoinComponent and direct access to scopeRegistry.rootScope. Classes reach the container in slightly different ways, and that wrapper has to be kept in step with Koin. The goal is for these classes to use Koin's own component interfaces and its global context directly. Behaviour must not change: static configuration still comes from the component's own scope when it has one, and from the root scope otherwise.

Today VocSurveyRepository implements Repository and KoinComponentHolder. Its getKoin returns KoinComponentHolder.KoinHolder.getKoinInstance(). When it reads the loyalty configuration, it checks whether it is a ScopedKoinComponent. If so it uses that scope, otherwise KoinHolder's scopeRegistry.rootScope. It then calls get with the qualifier first, the class second and parameters third. Sibling classes do the same thing with small differences: some use KoinHolder, some DefaultKoin.get(), some INSTANCE.getKoinInstance(). The scope check is done against ScopedKoinComponent, KoinScopeHolder, KoinScopeComponent or KoinScopeComponentHolder, depending on the class.

I'll have each class implement org.koin.core.component.KoinComponent and return GlobalContext.INSTANCE.get() from getKoin. I'll check scope ownership against KoinScopeComponent and reach the root scope through getScopeRegistry().getRootScope(). Koin's Scope.get takes the class first, then the qualifier, then the parameters, so the argument order has to change with the call. I could have kept the holder and only fixed its internals, but then the parallel abstraction would stay around, with its inconsistent entry points. Moving to the library types makes every class agree.

In the repository the fallback points at GlobalContext directly rather than at getKoin(), but both resolve to the same instance. The instanceof check is probably always false for these classes, so the root scope is what actually gets used. GlobalContext.get() throws if Koin hasn't been started. In ChargePaymentRepository the API is resolved in a field initialiser, so start order matters there. Every other class still on the old holder needs the same update, NativePostalCodeValidator included. After that, the holder types can probably go. A test should start Koin with a StaticConfigurationContract whose loyalty scheme features mark multiple cards, then check that the repository reads it. It should also cover a null loyalty, which counts as single-card.